The RTSP client keeps its own set of immutable collection types: frozen lists and maps, a list builder, a header multimap and a text joiner. The project already depends on Guava, and these types overlap with what it provides. Keeping them means more code to maintain and test, and odd helpers such as `keyIterator()` and array-based map factories. Public callbacks also carry the in-house list type. I want the client, including message handling and the playback listener, to use Guava's immutable collections. Message content, header order and duplicate header values must stay exactly as they are today.

In `TaskDispatcher`, `handleReceivedMessage` casts its payload to the in-house `FrozenList` of message lines. It joins the body with a `TextJoiner` over `MessageParsing.LINE_SEPARATOR` and reads headers through a `HeaderMultimap`, whose keys it reaches via `entries.keySet().keyIterator()`. Extra request headers are built with `FrozenMap.create(1, new Object[]{...}, null)`. The PLAY path falls back to `ArrayFrozenList.EMPTY` when RTP-Info is absent or malformed. The response path accumulates lines in a `FrozenListBuilder`. Guava's `Preconditions` is already imported here, so the dependency exists. Each of these homegrown types has a direct Guava counterpart, and the array-based factory calls are easy to get wrong (count against array length).

The mapping is mostly one-to-one. `Joiner.on` replaces `TextJoiner`, and `ImmutableMap.of` replaces the frozen map factories. `ImmutableList.of()` and `copyOf` replace the empty constant and the frozen copy, and `ImmutableList.builderWithExpectedSize(4)` replaces the builder. The header store becomes an `ImmutableListMultimap`, so the key walk becomes a plain `keySet().iterator()`. I could have used JDK collections such as `List.copyOf` and `Map.of` instead. But `Map.of` has no defined iteration order, and outgoing header order should stay stable. The JDK also has no list multimap. Guava's immutable maps and multimaps keep insertion order, which matches the `LinkedHashMap` that `HeadersBuilder` uses now.

The contracts differ in a few places that need care. The 401 path calls `headers.headerMap.get(...)` for WWW-Authenticate and then `isEmpty()`. With `ImmutableListMultimap`, a missing key gives an empty list, never null. I still need to check what the old `HeaderMultimap.get` returned, so this path doesn't quietly change. Header names must still go through `MessageHeaders.canonicalName` before insertion, so lookups by canonical name keep hitting. Duplicate values for one name must stay in arrival order, which `put` on the multimap builder preserves. In the PLAY handler, `RtpInfoReader.parse` must now return an `ImmutableList`. The catch branch must still turn a `MalformedMessageException` into an empty timing list instead of failing the session. `ImmutableList.copyOf(timing)` on a list that is already immutable is cheap, so I keep that call.

Several other files have to move with this one. `HeadersBuilder` should collect into `ImmutableListMultimap.builderWithExpectedKeys` and return the built multimap. `MessageHeaders.headerMap` changes type to match. `MessageExchange.buildRequest` takes an `ImmutableMap` and iterates headers the same way. `StreamingClient` changes its `tracks` default, its `send` helper, and `PlaybackListener.onPlaybackStarted`. The last one is a public signature, so every listener implementation, the test included, must update. Probably `RtpInfoReader` and `MessageParsing.parsePublicHeader` need a look for their return types as well.

Whatever produces the `TaskDispatcher` payload has to hand over an `ImmutableList`, or the cast in `handleReceivedMessage` fails at runtime and not at compile time. I'll search for every construction with kind 23 and every place the receiving side builds the line list. Once nothing references the old frozen types, they can be deleted.

Tests should pin down behaviour rather than types. Serialized requests must keep the header order of insertion, starting with CSeq and the client headers and then the extras. A repeated header must round-trip with all its values in order. A PLAY response without RTP-Info, and one with a malformed RTP-Info, must both deliver an empty timing list to `onPlaybackStarted`. An OPTIONS response listing DESCRIBE must trigger a DESCRIBE carrying `Accept: application/sdp`. A 401 with credentials must retry once and then fail on a second 401. Server requests must get replies whose status line and headers look as they did before.